The school search screen still reads the logged-in user through the application object's `currentUser` field. The application's user accessors are being consolidated under a single name, and other screens are moving with it, so this screen has to read the same member to keep compiling and to see the same user. While touching it: the option popup is meant to take 70% of the screen's height, but its height is computed from a generic screen-size helper. The popup's height should follow the actual screen height.

This activity reaches for the logged-in user in several places, always through `getWooSayApplication().currentUser`. It derives `accountId` from `getTitle()`, which keys the per-account preferences. It passes the user into both `OptionSelectView` constructors, one for member users and one for everyone else. The temperature, attendance and bus-attendance parsers get `getStatus()` in their fallback branches. `resetVelocityTracker` assigns the user to `userInfo`. Neighbouring screens are already switching from `currentUser` and `loginUser` to the application's `user` field, so this file has to do the same. Otherwise it breaks once the old field goes away, or it keeps reading a field that no longer holds the current user.

The fix is to repoint every access to `getWooSayApplication().user`. I am not touching the calls around it. `getTitle()` and `getStatus()` stay as they are, and so do the member and non-member split and the `mode` passthrough. Elsewhere, `MainActivity` moves its calls to `getCurrentUser()`, so there is a getter as well. Here I stay with direct field access, as the code already does and as `SecondTranscriptActivity` does. Converting this screen to the getter would be a separate style change. I should still check that `user` is assigned wherever the old field used to be. If it is not, `accountId` and the parser arguments would quietly become null or throw.

The popup height is computed as `ScreenUtil.getScreenSize(this) * 0.7`, cast to int, and used as the height in `RelativeLayout.LayoutParams`. Its width is `MATCH_PARENT`. The comment says "70% of the screen size", and the value is used as a height, so the input has to be the screen height. I'll use `ScreenUtil.getScreenHeight`, keeping the 0.7 factor and the int truncation. I still need to confirm that this helper exists in `ScreenUtil` with the same signature, and see who else calls `getScreenSize`.

Other users of the old field across the project need a search, because any leftover reference fails to compile. A test should check three things. `accountId` must equal the title of the application's `user`. The popup's layout height must be `(int)(screenHeight * 0.7)`. The parsers must receive `user.getStatus()` when no `selectedValue` branch applies.